The notification lambda classes in app.notice, such as NotificationScreenLambda, are written against Kotlin's standard function interfaces, null-check helper and Unit singleton. The composables they hand values to, and the runtime they are invoked from, probably expect the project's own function and unit types. As a result, these classes don't line up with their callers and callees without casts that may fail. I want them to use the same function, null-check and unit types as the surrounding code. Their behaviour must stay exactly the same: same dispatch per kind, same parameter checks and messages, and same forwarded flags.

NotificationScreenLambda is a two-argument lambda that switches on `kind`. Kind 0 renders the notification detail bottom sheet. Any other kind renders the service selection sheet. It implements Kotlin's Function2 and keeps its callback in a field typed as the generic kotlin Function. The second constructor takes a Function0 and a Function1. Each branch null-checks some of its captured values with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The service branch casts `second` to Function0 and `callback` to Function1 before passing them to ComposableNotificationsKt.ServiceSelectionSheet.

The trouble is the type vocabulary. The composables, and whatever invokes this object, probably work with the project's own function interfaces: n8.e_2 for two arguments, n8.a_2 for none, n8.c_2 for one, and a8.d_2 as the common function type. They also use o8.g_2.e for parameter checks and a8.q_2.a as the unit value. The purpose of those names is unclear from here, but they are what the rest of this package is moving to. A Kotlin Function0 is not an n8.a_2, so the current casts and signatures can't type-check against those callees.

I could wrap each Kotlin function in an adapter at the boundary, or keep both interface families side by side. Both add indirection and a second set of types to keep in sync, in a class whose only job is to forward arguments. Switching this class wholesale to the project's types is simpler. That means the implemented interface, the `callback` field, the constructor parameter types, the casts, the null-check call and the returned unit value. Once those are switched, the Kotlin imports can go.

The edge cases are mostly about keeping runtime behaviour identical.
- **Casts:** `callback` is now the general function type and is narrowed with a cast in each branch. Whatever constructs kind 1 must really pass the one-argument and zero-argument project interfaces, or the cast fails at render time.
- **Check messages:** the null-check strings ("$analyticsAdapter", "$services", "$onClose", "$comune", "$onServiceTypeSelection") stay unchanged.
- **Flag forwarding:** the forwarded flag is still `t0.b_2.N(this.changed | 1)`. Bit 0 is forced on, so 2 becomes 3 and 4 becomes 5. The comments describing this stay accurate.

Kind 0 already casts `callback` to DismissSheetAction, so its behaviour depends on that type's relationship to the new interface. That still needs a look.

The sibling classes need the same treatment so the package is consistent:
- NotificationItemLambda, including its constructor parameter and the casts passed to ReportActionsContent.
- ContentLambda.

Every construction site of NotificationScreenLambda must now pass the project function types. I'll check those callers, and also check that ServiceSelectionSheet and NotificationItem really declare the matching parameter types.

A test should build each kind with stub callbacks and invoke it with a composer and an Integer. It should confirm:
- the returned value is the project unit singleton;
- the forwarded flag has bit 0 set;
- passing null for a captured argument fails with the same parameter name in the message as before.